Several screens, including the all-VOD fragment, build their pull-to-refresh and load-more listeners on a project-local refresh listener type instead of the TwinklingRefreshLayout library's own. These screens should depend only on the library so the local duplicate can go without breaking the build or changing refresh behaviour.

The refreshListener field in VodAllFragment is currently typed as the local refresh.RefreshListener. It is an anonymous subclass that overrides onLoadMore(TwinklingRefreshLayout) and, per its comment, closes the load-more indicator after 2 s. That local class probably just mirrors the library's listener adapter. Keeping both means the app carries a second type that has to stay in step with whatever setOnRefreshListener expects. I want to switch the field's type and the import to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I could instead keep the local class or implement the library's interface directly. The adapter lets each screen override only the callbacks it cares about, which is how the anonymous classes are already written.

The same swap is needed in RecommendFragment and in VodCategoryActivity's initListeners. Any other remaining reference to the refresh package still needs a look before that package can be deleted. Every @Override in these anonymous classes must match a method on the adapter, and the compiler will flag any that don't. Once it compiles, I should check on a device that pull-to-refresh and load-more still fire on each screen and that this fragment's load-more indicator still closes after its delay.